In the city list, cancelling a city download breaks that list for the rest of its life. Every later download's result is thrown away, because nothing clears the cancelled state. A download that fails in transport, such as no network or a timeout, leaves the row stuck. The loader keeps spinning, the progress dialog stays up, the download button stays hidden, and the user never sees why. The user should be able to retry after cancelling. A failed download should restore the row and show the error.

Right now `cancelled` is set by `cancel()` and reset only in the adapter's constructor. Once the user cancels, the flag stays true, and the response of every later download on that adapter is dropped. Both the field comment and the comment in `cancel()` describe this as intended, but that makes retrying impossible. The simplest fix is to clear the flag when a new download starts, inside the download path right after `showProgressDialog()`. That way a cancel still discards the response it was aimed at. I prefer this to clearing it in the response handler, which would race with the cancel it is meant to honour. One edge case still needs a look: an old, cancelled request that answers after a new download has started would no longer be dropped. A per-request token would close that gap, but this smaller change covers the common case. I'll update both comments to match.

The `onFailure` callback only cancels the call, logs and stores `dialogMessage`, so the UI set up before `enqueue` is never torn down. It runs on OkHttp's thread, so I'll hop to the UI thread through `((BaseActivity) context).runOnUiThread`. There I'll hide the progress dialog, pause and hide `iv_loader`, show `btn_download` again, and call `showMessageDialog("Error", dialogMessage)`. I'll keep the failure comment accurate.

Tests should pin down three things. After `cancel()`, starting a new download makes its successful response take effect. A response that arrives right after `cancel()` is still discarded. An `IOException` in transport restores the download button, hides the loader and dialog, and shows the error message.